When the user taps a quiz course, the program detail screen keeps the quiz timing state in public fields called `s`, `date` and `date2`. These names say nothing about what they hold, so the end-date check in the course list adapter is hard to read and easy to get wrong. The fields should get names that describe their contents: the current time as text, the current time parsed as UTC, and the last moment the quiz may be started. Behaviour must stay exactly the same.

Today, when a QUIZ course is clicked and `programStatus` is not null, the adapter formats the current date into `((ProgramDetayActivity) activity).s`. It then parses that string back with a UTC timezone into `.date`. If a training end date exists, it builds a Calendar from it, adds 23 hours and 59 minutes, and stores the result in `.date2`. It then copies `.date` and `.date2` into locals named `currentTime` and `quizLimitedTime` for the comparison that decides whether to start the quiz or show the expired warning. The locals already have meaningful names, but the fields they come from do not. That mismatch is the whole problem.

I will rename the three public fields on the activity to match what the adapter's locals already call them: `currentTimeText`, `currentTime` and `quizLimitedTime`. Every read and write here then follows the new names. I considered removing the fields and keeping only locals, since this method writes and reads them in one pass. But other code in the activity may read them, and I can't be sure it doesn't, so a straight rename is the lower-risk step. The locals keep their names. Their initializers now read fields of the same name, which is legal and clearer.

The field declarations in the activity change together with this file. I still need to search the rest of the project for any remaining use of `.s`, `.date` or `.date2` on the activity. `date` in particular is a common name, so I will check each match rather than trust the compiler alone. Logic, formats, the UTC parse and the condition stay as they are. A test should confirm that an expired end date still shows the warning and that a null end date or null attendee id still starts the quiz.